When a recorded live lesson is watched for more than an hour, the watch time sent to the server is wrong. Only part of the time gets counted. The full number of seconds watched, for example 3720 for an hour and two minutes, should be reported. Study-time statistics depend on this value.

The record player screen reports how long a video was watched when the user backs out of it. Watches longer than an hour do not come through whole. The most likely cause is that the elapsed time is taken from a formatted duration, and the hours part is dropped when minutes and seconds are turned back into seconds. I still need to look at the player's timing code to confirm where the hour is lost. The fix should count plain elapsed seconds rather than parse display text. The free-experience screen probably has the same flaw, so it needs the same check and the same fix.

The test should log in as tz1000 and use a two-hour video, 702.mp4, so that playback does not end before the hour passes. It opens "方程定理", taps the second row, and waits until the NiceVideoPlayer is playing. It then advances the main looper by 3720 seconds, goes back, and asserts that the recorded watch time for tz1000 and video 702 is exactly 3720. That pins down that the hour is included and nothing is rounded.